In the daily listing screens, inpatient detail rows crash when the unit price or total amount is not a valid number. The code parses these values directly, so an empty, null or malformed value from the server brings the screen down. The outpatient rows already survive this case. Inpatient rows should do the same: if a value cannot be formatted as currency, show the raw value as it is.

Today the inpatient branch of DailyListingInnerAdapter runs getUnitPrice() through Float.parseFloat, takes Math.abs and formats it as "￥%.04f". It formats getSumMoney() as "￥%.02f". Neither call is guarded. A comment in that branch says it lacks the outpatient parse fallback. So a null field, which string concatenation turns into the text "null", or any other non-numeric text throws NumberFormatException and crashes the list while it binds. The outpatient branch, per that comment, already falls back. The fix is to match it: wrap each parse in its own try/catch and, on failure, append or set the raw value concatenated with "". I want two separate blocks so that a bad price does not also lose a good total. I also append the "单价: " label before the try, so the label always shows.

The same unguarded pattern sits in DailyListingActivity and DailyListingSMActivity, and I fix both the same way so the screens stay consistent. A test should check three cases. A numeric price like "-1.5" shows as "￥1.5000". A null or "abc" price shows unformatted, with no exception. A bad sumMoney shows raw while the price still formats.